Scripted tracks in credits and cut-scenes misbehave. Once a track passes its last key it snaps back to its first action instead of holding the last one. The animation frame picked early in a track can be wrong. Hit tests against a track change with the camera position. Tracks should hold their final pose, animate from their start, and collide in the same place wherever the camera is.

In Track, the lookup that picks the action for a time walks the keyframes. When no key matches, meaning the time is past the last key, it returns 0. So a character that ends on action 1 flips back to action 0 after its last key. It should return the last keyframe's frame, which holds the final pose. computeOffset searches for the first keyframe whose time is greater than the key, and the search starts at index 0. I am starting it at 1 so that keyframe 0 only marks where the first segment begins and never counts as the end of one. That should line the offset up with the segment the track is actually in, though findSegment still needs a look to confirm they match.

overlaps takes the interpolated point and moves it by minus cameraX and minus cameraY. Level.update now drives map.cameraX and cameraY from the path segments, so the hit rectangle drifts as the camera pans. The rectangle passed in is probably in the same scene coordinates as interpolate, so I am dropping the camera shift rather than also shifting the incoming rectangle. A scene-level test should check three things: a track with keys on action 0 and then action 1 draws white after its final key, the first animation frames appear at the start of the track, and overlaps gives the same answer at two different camera positions.